The account history screen can crash, or touch views that no longer exist, when a history load or today's refresh finishes after the fragment's view has been destroyed but the fragment itself is still alive. Those coroutines should stop when the view goes away.

Today loadAccountHistory and the today-or-waiting-room refresh path both launch coroutines on the fragment's own lifecycleScope. Those coroutines write to views.swipeRefreshLayout.isRefreshing after suspending calls such as viewModel.fetchTodaysTransactions. The fragment's lifecycle outlives its view, for example while it sits on the back stack. So a coroutine that resumes after onDestroyView can reach a view binding that is stale or already cleared. That leaks the old view, or crashes if the binding throws once it is released.

The simplest fix is to launch on viewLifecycleOwner.lifecycleScope, so cancellation follows the view. Moving the work into the view model would be the alternative, but the view-refresh writes belong here anyway. Any other fragment-scoped launches in this file that touch views probably need the same switch; I still need to check.

A test should destroy the view while a fetch is suspended and confirm nothing touches the swipe refresh layout afterwards.